The Robolectric job tests still carry internal job codes in their class docs and section comments. Examples are "A10" for remote translations, "A15" for the Wear OS sign-in, and "Jobs E7–E9" for the Room page. These codes refer to a numbering that a reader of the test sources cannot look up, so they are noise at best and confusing at worst. The tests should describe what they exercise in plain words only. Every description of the behaviour covered (translations, dealer logo, tablets, Wear OS, idle logout, caregiver login and so on) should stay as it is.

In AccessJobsTest the class KDoc opens with "Jobs A from the launcher's LoginActivity…" and tags each area with a code in parentheses: A10, A11, A12, A15, A16 and A4. The section separators inside the class repeat those codes, as in "---- A10: remote translations ----". The same pattern runs through the other job tests. There are "Jobs C", "Jobs E1–E3", "Jobs I1, I2, I3", "Jobs J13 (start page)…", and inline comments such as "// I2:" and "// I3:" in HealthCareJobTest. These codes point to a numbering scheme outside the test sources, so a reader gains nothing from them.

I plan to strip the codes and keep the prose. In the AccessJobsTest KDoc I drop "Jobs A" and each parenthesised code, and keep the list of areas in the same order. Each section marker loses its prefix but keeps its wording. In other files, some sentences hang the descriptions off the codes, as in "J6 (bypass devices once, behind a code)". Deleting the codes there would leave broken grammar, so I turn the parenthesised text into the subject, for example "Bypassing devices once, behind a code, and binding the fingerprint login…". I do not replace the codes with a new naming scheme, because that would just recreate the same problem.

This touches only comments. No test names, annotations such as @Config(qualifiers = …), or assertions change, so the test behaviour stays the same. The edge cases are the sentence rewrites, where the meaning must survive. In the Yale/Cudy file, "J16 (about, delete account)" still has to read as one drawer page. Because several test files carry these codes, I should search for any remaining "Jobs" headers or code-prefixed comments in files not yet covered. There is nothing new to test, but the suite should still compile and pass unchanged.